The word-detail screen still loads its animated "other child" GIF through the old in-house ImageLoader2 wrapper, while the app is moving all image loading onto Glide. This screen should use Glide directly, with unchanged behaviour, so that the old wrapper can eventually be removed.

In initViews, IndividualWordDetailActivity calls ImageLoader2.with(this) to load R.drawable.otherchild_gif. The call chains asGif() and diskCacheStrategy(DiskCacheStrategy.SOURCE) and loads into otherchildimg. That chain already has Glide's builder shape, and DiskCacheStrategy is already referenced here. So the plain fix is to swap the import from imageloader.ImageLoader2 to com.bumptech.glide.Glide and call Glide.with(this) with the same chain. I don't want a new shim, and I won't reroute through a shared helper, because the other screens are being moved to direct Glide calls in the same way and should stay consistent.

I still need to confirm that the DiskCacheStrategy import resolves to Glide's class and not the old package. After the swap this file should have no other ImageLoader2 references. A check should pin down that the GIF still animates in otherchildimg and that the activity builds without the old import.